The creepy stalker, like the other mobs in the mod, refers to the fungus zumbus and brawnflesh through a `block` field on their item classes. Those classes expose the registered object as `item`. The stalker should spawn holding fungus zumbus in its main hand and drop brawnflesh on death.

EntityCreepyStalker's constructor equips a one-count stack of `ItemFungusZumbus.block` in MAINHAND and rotten flesh (Items.field_151078_bh) in OFFHAND. `func_146068_u` builds a stack from `ItemBrawnflesh.block` only to read its item back. The item classes probably now expose their registered object as `item`, not `block`, so these references no longer line up with them. I am switching both to `.item`. I am leaving the slots, the counts and the vanilla offhand item untouched.

I could instead keep a `block` alias on the item classes. That would keep a misleading name around, so I rename at each use. The same pattern appears in the other mobs: Flesher, Babycrawler, Troller, BabyMutatedCreeper, BloodCurdler, MutatedCreeper, Arachumanoid and Scavenger. They all need the same rename, comments included, and I still need to check the remaining files for leftover `.block` uses on these two classes. A test should check two things. A new stalker holds the fungus zumbus item in its main hand, which means the field is set before entities are built. And `func_146068_u` returns the brawnflesh item.